PatrolCheckpoint has gathered a set of alias accessors over the same few fields. For example, the buffer, radius, plan count, interval and days getters each just forward to distance, effective count, period or sequence. The aliases make it unclear which name is canonical. Remove them and have every caller, including the navigation fragment, read the underlying properties directly. Range checks and displayed values must stay exactly the same.

In the navigation fragment, checkpoint.getBuffer() appears in three places. It decides inRange, which is true when the buffer is greater than or equal to distanceMeters and left false when the buffer is null. It fills the checkpoint_buffer TextView. It sets the radius of the red buffer bitmap, which is the buffer divided by 1000 and then scaled by the shorter side. getBuffer only returns distance, so I can call getDistance() in all three places and the behaviour does not change. That includes the null case, which still refuses check-in, and the inclusive bound, so a buffer of 50 at a distance of 50.0 is in range. The bitmap path unboxes without a null check, both before and after this change.

Removing the aliases means every caller has to be updated. The detail fragment moves to getDistance and getEffectiveCount. The overlay producer uses getDistance in place of getRadius. The table moves to setDistance, setCount, setPeriod and getSequence. I still need to search the rest of the project for leftover callers. A test should pin inRange at the inclusive boundary and at a null distance, and check that the text shown in checkpoint_buffer matches getDistance().